MainActivity's setup and lifecycle code is cluttered with one-use local aliases. The back dispatcher and handler, the lifecycle registry and repeated copies of adsManager are each stored in a local only to be used once on the next line. One spot even reassigns the ads local from the field right after creating it. This makes the startup and pause/resume paths harder to read and review, and it needs two imports that do nothing else. I'd like these paths tidied so they read directly, with behaviour left exactly as it is now.

Right now the setup path in MainActivity fetches getOnBackPressedDispatcher() into an OnBackPressedDispatcher local and this.backPressHandler into a BackPressHandler local, then calls addCallback on them. A bit later it copies lifecycleRegistry into a LifecycleRegistry local just to pass it to the AdmobAds constructor. After ads.initializeAds(this) it writes ads = this.adsManager, and near the end it copies adsManager again into preloadAds before null-checking it and calling loadBanner(). onPause and onResume both copy this.adsManager into a local ads, null-check it, and set host to null or to adsHost. None of these locals carries anything the field or call does not already give.

So I want to inline each alias. The dispatcher call becomes getOnBackPressedDispatcher().addCallback(this.backPressHandler), and the constructor takes lifecycleRegistry directly. With that, the OnBackPressedDispatcher and LifecycleRegistry imports have no other use here and can go. The reassignment after initializeAds is redundant because adsManager was set from ads a few lines earlier, so ads and adsManager already hold the same object. I drop the reassignment and keep using ads for the banner handling. The trailing preload block and the pause/resume blocks can read and test adsManager in place.

I considered going the other way and reusing the existing ads local for the final loadBanner call too. I'd rather keep the null-checked field read there, because that keeps the check exactly as it is. Inlining the field in onPause and onResume is also fine. Everything runs on the main thread, and the only thing between the check and the write is a comment. Nothing in either method can change adsManager between the two reads.

The edge case I need to confirm is that nothing between adsManager = ads and the old ads = this.adsManager can change the field. If initializeAds or code in between could replace adsManager, removing the reassignment would change which instance the banner code touches. I should look at initializeAds before relying on this. Also, I can drop the imports only if the file has no other mention of those types, so I should search for them.

No other file needs to change. Behaviour should be identical, so a test mainly needs to hold it steady. After create, back presses should reach BackPressHandler. One AdmobAds instance should be built with the activity's lifecycleRegistry, and that same instance should get initializeAds, the banner handling and loadBanner. After onPause its host should be null, and after onResume it should be adsHost again. A build check confirms the removed imports leave nothing unresolved.